The settings test checks whether the wallpaper's second animated sprite is attached to the scene through an unclear single-letter method, `s()`. That makes the test hard to read and hard to keep. Its assertions should read in plain engine terms so the intent is obvious.

Right now the settings test creates the wallpaper engine and makes it visible, then asserts that `w.secondAnimatedSprites[0].s()` is true. Later it clicks back and asserts that the same call is false. The meaning is "the sprite is attached to a parent", but a one-letter name gives the reader no clue. The same cryptic naming runs through the project. In Backgrounder, `backgroundSprite.s()` guards a `p()` call, and these calls are moving to `hasParent()` and `detachSelf()`. Scene and modifier calls are moving to `attachChild`, `onManagedUpdate` and `onModifierFinished`. Once the entity type exposes `hasParent()`, the test has to call that name too, or it will stop compiling.

So the change here is only the rename. The test keeps its structure and waits, and still checks attachment before launching settings and detachment after leaving them. It must still pin down that the sprite is attached while the wallpaper is visible and gone once the settings screen finishes.